The main canvas paints the screen, the page-turn transitions and the rotated scroll modes using bare numbers for anchor and transform arguments: 20 for the anchor, and 0, 3, 5 and 6 for the transform. A reader has to look up the MIDP tables to know that scroll mode 1 is a 90° rotation or that the anchor means top-left. I want every one of these calls to say what it means in the platform's own terms. Drawing must stay exactly the same in every transition and every scroll mode. This is part of a wider cleanup of magic numbers across the UI code.

MainCanvas does all of its drawing with raw integers. The transition cases paint slices of transitionImage through drawRegion and drawImage, always with transform 0 and anchor 20. The final blit picks a transform from SettingsStore.scrollMode: 0 draws backBuffer directly, and 1, 2 and 3 call drawRegion with transforms 5, 3 and 6. The comment nearby says the pointer handlers swap coordinates to match these rotations. A maintainer checking that mapping has to recall that 5 is a 90° rotation, 3 is 180° and 6 is 270°. That is easy to get wrong and hard to review.

Nothing here is a bug. The need is readability, and it matches what is happening elsewhere in the project. SplashCanvas, MainScreen, the dialogs, KeyCodeForm and the font definitions in CommandListener2 are all getting the same treatment: symbolic names for anchors, command types, choice types, font parameters and Calendar fields. MainCanvas is the densest user of anchors and transforms, so leaving it out would make the cleanup inconsistent.

The platform already defines the right names, so I will use those. The anchor becomes Graphics.TOP | Graphics.LEFT. The transforms come from the Sprite class in the lcdui game package: TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The code also allows two other approaches, and I reject both. I could declare private constants inside MainCanvas, but that adds names a reader must chase, and they could drift from the spec. I could add comments next to the numbers, but comments go stale and say nothing the platform names don't. drawRegion itself is a MIDP 2.0 call, and Sprite is part of that same profile. Importing Sprite therefore adds no new requirement on the device.

The key point is that the values must not change. TOP is 16 and LEFT is 4, so the OR is 20. TRANS_NONE is 0, TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. These are exactly the numbers in use now, and the mapping stays the same: scroll mode 1 is ROT90, 2 is ROT180 and 3 is ROT270. All of them are static final compile-time constants, so the compiler should inline them, and the output should probably be identical to what we have. I will check each site against the spec table, not rely on memory. A transposed 5 and 6 would silently flip the landscape modes and break the pointer coordinate swaps.

The other arguments stay as they are: the source rectangles, the step arithmetic, the setClip calls in cases 3 and 4, and the offset clamping in the banded transition. The only new thing in this file is the Sprite import. The Graphics import is already there. The related files are handled in the same pass. I still need to look for any other drawImage, drawRegion or drawString call in this file, outside the regions I am editing, that still uses 20 or similar literals.

A test should show that rendering is unchanged. For each scroll mode 0 through 3, the final blit of a known, asymmetric backBuffer should produce the same pixels as before. The asymmetry matters: a wrong rotation would show up clearly, whereas a symmetric image would hide it. Each transition case should also be stepped through transitionStep and give the same frames. Beyond that, a plain check that the constants equal 20, 0, 3, 5 and 6 guards against someone later swapping in a look-alike constant.